Many composable lambdas call `Composer.shouldExecute` with their two arguments in the wrong order: the int flag bit first and the "should compose" boolean second. As I understand the composer API, it takes the boolean first and the flags int second. With the order reversed, the calls either fail to build or do not decide correctly whether a body can be skipped on recomposition. Every call site should pass the arguments in the order the API defines. Then each lambda composes when its inputs changed or when forced, and skips to its group end only when nothing changed.

Every lambda branch in this class follows one pattern. It reads the `changed` int (named `flags`, `intVal`, `n` or similar) and computes `shouldCompose` as the low two bits not equal to 2. It also takes bit 0 as `skipFlag`, either in a local or inline as `flags & 1` or `changed & 1`. Then it casts the composer argument to `Composer` and asks `shouldExecute` whether to run the body. If the answer is no, the else branch skips the group. Each of these calls today passes `skipFlag` first and `shouldCompose` second.

That order is the problem. The composer's `shouldExecute` takes the boolean "parameters changed" value first and the int flags second. Passing an int where a boolean is expected probably does not even compile. If some overload or shim were letting it through, it would mean the composer gets the wrong values in the wrong slots. In that case the skip decision would not reflect whether the inputs changed, and lambdas could skip when they should recompose, or the reverse. I want to confirm the declared signature once before editing, but the fix is the same either way.

I could add a small overload that accepts `(int, boolean)` and forwards to the real method. That would make every existing call compile unchanged. I'm rejecting it. The composer type belongs to the runtime, and a shim would hide the mistake and leave two orders in circulation. Swapping the arguments at each call site is mechanical, keeps the code matching the library, and changes nothing else: the flag computations, the group keys, and the bodies stay as they are.

The edit has to be exhaustive. This file has the pattern in a dozen or so branches, and some of them pass `flags & 1` or `changed & 1` inline rather than through a local, so a search on `skipFlag` alone would miss them. The same mistake appears in sibling lambda classes: `TypeSelectorContent`, `FaqScreenLambda2`, `ReissueRadioButtonContent`, `ScreenRecomposeLambda`, `ClickableContent`, `PaymentVariantCardContent`, `GhostIconButtonLambda` and `SearchAppBarContent`. Other files probably have it too, so I'll search for every `shouldExecute(` call rather than trust a list. `GhostIconButtonLambda` tests the negated result and calls `skipToGroupEnd` in the positive branch. That logic stays as it is; only its arguments swap. `ClickableContent` names the boolean `parametersChanged` and `PaymentVariantCardContent` calls it `shouldRun`, so the swap has to follow the type, not the name.

One edge case is `FaqScreenLambda2`. Its lazy-item lambdas compute `shouldCompose` with the mask 147 against 146 instead of 3 against 2, because they carry more parameters. The bit-0 flag is still `flags & 1`, so the same swap applies and the mask stays untouched. A few comments in this file refer to the skip logic through short names such as W and Z. Their meaning is unclear, but they describe the decision rather than the argument order, so I'll leave them alone.

For verification, the first check is that the module compiles with no `shouldExecute` overload other than the runtime's. The behavioural check is one lambda, for example the radio button or the ghost icon button. When `changed` has low bits equal to 2, the body must not run and the group must be skipped. With any other low bits, the body must run. If the body skips, the slot table must keep its shape across recompositions.